In the Videos tab, a folder that disappears after the folder list has loaded breaks on open. If it was deleted, the loader hands back nothing instead of a list. If it was replaced by a plain file, loading it can throw. Opening such a row should show an empty video list so the user can go back and carry on.

The folder-contents task in VideoData starts with a null list in doInBackground and only builds one when the path exists. For a deleted folder, listeners get null rather than an empty list, and what each listener does with that still needs a look. For a path that now exists as a plain file, file.exists() is true but listFiles returns null, so the for loop over files throws. Both cases come from the folder list being a snapshot that goes stale. I'll start from an empty ArrayList and skip the loop when files is null. That gives every listener a list without adding null checks at each call site, and it covers any other reason listFiles returns null, such as an unreadable folder.

The existing test for a folder that can't be listed grows into this. I add a third folder, Clips, and switch to tab 1. After the refresh I check that two folders remain, with Movies in row 1. Then I delete Clips and open row 0, expecting zero rows. After going back, I replace Movies with a file, open it, and expect zero rows again.